When the broadcaster's live page is hosting a room, it has no way to ask the chat fragment for the current link users, the room type, the beam state or the cover, so features on the page that depend on this information cannot work. The room fragment should supply these answers to the live page once its view is set up.

Right now the view setup in ChatFraUplive finds views such as uplive_bottom_beam, uplive_input and the eat-game top and bottom views, but nothing hands the live activity a way to query the room. UpLiveActivity has a public callBack field that the page uses for these queries, and it stays unset while this fragment is shown. I plan to set it during view setup, right after the eat-game top view is found and before the eat-game bottom view is looked up. I will use an UpLiveCallbackAdapter built with the fragment, not have ChatFraUplive implement the callback itself, so the fragment's interface list stays as it is and the query logic lives in one place.

The fragment may be hosted by another activity, so I guard the cast with instanceof UpLiveActivity. If the fragment's view is created again, the field is simply replaced, which is fine. I should check whether callBack needs clearing when the view is destroyed, so the activity does not keep a stale fragment. A test should confirm that after view creation inside UpLiveActivity, callBack is non-null and reflects this fragment's state, and that nothing fails under a different host.